The recommendation request class in the network manager package is spelled with an odd mid-word capital, and its URL constant has the same spelling. This makes it easy to mistype and hard to find. It should follow normal camel-case naming everywhere it is used, including the book detail screen, with no change in behaviour.

FragmentBookDetail builds a params map with bookid and booktype. It then creates a ReCommendManager with getRecommendHandler, the params and caching set to true, starts the title loader and calls get(). The manager builds its URL from BaseUrl, the getReCommend constant in HttpBaseManager, "ac=Recommend" and the sub-URL. The capital C is inconsistent with the other names, such as getHotBook and getRanks, and with the "Recommend" action string.

I'm renaming the class to RecommendManager and moving its file to match, since a Java public class must live in a file of the same name. I'm also renaming its TAG and the getRecommend constant. Adding an alias would leave both spellings around, so I'm doing a straight rename. The constant's value stays "myapp/XEducate?", so the request URL doesn't change. In this fragment only the import and the constructor call change. Other callers of ReCommendManager or getReCommend probably exist and still need a search. A compile of the whole project is the real check, and a URL-building test could confirm the string is unchanged.